Once an alert has been cleared and the "clear" post has gone out, every later alert send reports the same alert as cleared again. A cleared alert should be reported once, and later batches should not keep repeating clears that the server already has.

When a send is due, AlertManager posts the active alerts. If that post succeeds, it calls cleanupAlertsAndSetTimes. It then builds the cleared list with getAlertsSpecifyShouldClear(true) and posts it, but it ignores the result. Nothing ever empties the stored CLEARED_ALERT_IDS set, so each later send rebuilds the same cleared list and posts it again. I will check the return value of the cleared post and, only when it succeeds, reset CLEARED_ALERT_IDS in prefs. I am not clearing the set unconditionally, because a failed post would then lose the clear for good; leaving the set alone on failure means the clear is retried on the next send. I am also not tying the reset to the active-alert post's success, since the two posts succeed or fail independently.

The existing AlertManagerTest scenario gets a further step and a name that covers it. After the clear is posted, I set the last send to just over fifteen minutes ago and send "battery" low again. The cleared post that follows must carry an empty alerts array. This confirms the clear went out once and that the post itself still happens, only with nothing in it.